The gallery content activity is cluttered with casts and throwaway locals that do nothing. It casts the result of findViewById for the photo pager and for the ad layout, even though findViewById now infers its return type from the assignment target. It also builds the media-scanner broadcast and the share chooser through temporary variables that are used once. This is part of a tidy-up across the gallery activities. The activity's behaviour must not change. The goal is shorter code that reads the same way in every gallery screen.

Right now the activity assigns viewPager with an explicit cast to PhotoViewPager. It looks up contentAdLayout with a LinearLayout cast in two places: the creation path and onDelayedAdLoad. With the current support library, findViewById is generic and infers its type from the target, so the casts are redundant. I can drop them and keep the declared types. viewPager already has its type, and adLayout stays a LinearLayout local, which is what AdLoader.loadAd takes. This is the same shape I use in Gallery155182_Content, so the gallery screens stay consistent. The alternative is to keep the result as a plain View and cast at the call, but that puts the cast back.

Two other spots hold a value in a local only to use it once. In the wallpaper save path, an Intent named i exists only to be passed to sendBroadcast for ACTION_MEDIA_SCANNER_SCAN_FILE with fileUri. I can build it inline. The comment above it explains why the scan matters for setAsWallpaper, so it stays. In the share path, shareUsing and chooserIntent are only there to return Intent.createChooser. I can return the chooser directly, still inside the null check on intent.

Nothing here changes behaviour. The same views are looked up, the same broadcast goes out, and the same chooser comes back. The inferred types also still throw ClassCastException if the layout ever holds a different view type. There is no new logic to test. A build, plus a quick check that the pager, ads, wallpaper scan and share chooser still work, should be enough.